The preview capture class still depends on the old offscreen frame buffer and on copy and fill helpers in the media utility class, while the sibling camera classes are moving to the newer frame buffer and to where those helpers now live. The capture class should follow the same move so all camera paths agree. The GL side also needs a way to tell whether an unconsumed preview frame is waiting, so it can skip needless uploads and draws.

Right now this capture class builds a FrameBuffer2 sized from previewWidth and previewHeight when the camera opens. On the camera callback thread it fills the chroma of a fresh frameData array with gray and copies the incoming bytes through MediaUtils, then sets frameReady. The other camera classes are switching to FrameBuffer3 and to the TimeUtil versions of fillChromaGray, safeArrayCopy and the preview-size pickers. If this class stays behind, the code runs two frame buffer types and two helper homes side by side. So I change the field type and the constructor call, and I point both helper calls at TimeUtil with the same arguments. The gray fill still happens only when frameData is first allocated. FrameBuffer3 seems to use bind and unbind where the old class had begin and end, at least in CameraInstance. I still need to check whether updateAndGetTexture here calls the old method names.

A render loop that only has updateAndGetTexture cannot ask whether anything new came in. I add a package-private hasNewFrame that only reads frameReady. It must not reset the flag, or the next update would miss the frame. It is only a hint across threads, because a frame can land right after the check. A test should show the method turns true after a preview callback, turns false after updateAndGetTexture uploads the frame (if that method is what clears the flag), and that calling it twice changes nothing.